The remaining-time text for a reservation request reads the current time twice, once for the hour count and once for the minute count. The two values should come from a single moment so the label is consistent and the code is simpler to read.

In the RESERVATION_REQUEST branch, inside confirmTo?.let, the code computes maxOf(it.time - Date().time, 0L) twice and rounds it once to hours and once to minutes. Each call to Date() reads the clock separately, so the hours and minutes are based on slightly different instants. Near a rounding boundary they could disagree. The `when` shows minutes only while the rounded hour count is 0, so a mismatch could pick the branch from one reading and show the value from the other. It is also repeated work.

I'll compute the clamped remaining duration once and derive both hours and minutes from it. The clamp at zero stays, so a passed deadline still shows zero minutes, and a null confirmTo still skips the block. The `when` conditions don't change. A test needs control over "now" to check that the hour and minute counts agree near an hour boundary. The code reads Date() directly, so that may need a clock that can be replaced.